The WeChat certification result screen shows its toasts through the generated Kotlin default-arguments helper, PhoneKt.showToast$default(..., 0, 1, null). This happens after copying the shop name or other content, and after saving the QR image. Nothing is broken for the user today. The toast calls should go through the normal showToast(text, duration) entry point, matching the other screens, so the code stays readable and keeps working if that generated helper changes.

Right now this activity calls PhoneKt.showToast$default in four places. One is the copy click that puts "example_shop" on the clipboard. Another is the copy click for a content string. The last two are the success and failure branches after FileUtils2.saveBitmap writes a JPEG to MediaUploader.generateJpgPath(). Each call passes a duration of 0, then a mask of 1 and null. The $default form is a compiler-generated bridge. When a mask bit is set, it means "use the default for that parameter", so the 0 we pass may not even be the value used. Calling showToast(text, 0) directly says exactly what we want.

I'm not adding a Java-friendly overload. Other screens in this module, like ActivityWeChatPaymentCertification and ShopCertificationFragment, are moving to the two-argument showToast, so I'll use the same call. Nothing else in the flow changes. ClickUtils.isFastClick(500) still guards the copy clicks. openWeChatScan still runs only after a successful save, and a failed save only shows the failure toast.

One thing to check is whether an explicit 0 gives the same toast duration as the old defaulted call. A quick manual check should confirm that the "copied" and "saved successfully" messages still appear and stay on screen for the usual time.